The project list tests reach their screens the wrong way. They launch MainActivity with a hand-built Intent carrying an "index" extra, and they launch TaskManagerActivity directly with "task_id", "taskinfovo" and "index" extras. A real user logs in, taps the 项目 tab and opens a project's tasks from its row. So the tests can pass even when the real navigation is broken. The helpers should reach these screens the way a user does. There is also no test for deleting a project that has no tasks, which should remove it from both the server and the executing list.

At present `projectsTab` builds an Intent for MainActivity and passes `MainActivity.TabSelect.HOME` as "index". It then hands that to `AppTestSupport.launch`. `projectTasks` does the same for TaskManagerActivity, passing the project id "1", the name 电子装配项目 and tab index 0 as extras. Both skip the login path and the taps a user makes. If the extras a row passes ever change, or the tab wiring breaks, these tests still pass because they supply the extras themselves. Other tests in the package also call `ProjectListTest.projectsTab` and `row`, including the detail, badge and permission tests. Their coverage depends on this helper being faithful.

I'll have `projectsTab` start from `AppTestSupport.main(server)`, which probably gives a logged-in MainActivity. It then taps the 项目 tab through `AppTestSupport.tab`. For `projectTasks` I'll reuse `projectsTab`, find the 电子装配项目 row and open its `R.id.tv_task_manager` with `AppTestSupport.open`. I'll assert that the activity that comes up is TaskManagerActivity. That assertion matters because a wrong click target would otherwise fail much later with a confusing message. A simpler option is to keep the direct launch and add separate navigation tests. I reject it because it would leave the shared helpers exercising a path no user takes. Once the helpers are changed, the Intent and MainActivity imports have no use and go away.

The new deletion test uses the 年会餐饮项目 row. Through `rowAction` it picks 删除项目, confirms with 确认, and idles the server. It then checks three things: the stub server no longer has a task whose taskName is that project, the executing page no longer lists it, and 电子装配项目 is still shown. That last check keeps an empty or failed list from passing. The failure message is the screen dump, as elsewhere, so a wrong deletion is easy to see. It relies on the stub data having no tasks under 年会餐饮项目. The delete path for a project with tasks probably behaves differently, and I leave it alone here.

I also add short Job comments to the existing tests so each one is tied to the user flow it covers. The ending-project test and the keyword search stay as they are, but they now run on the tapped tab rather than the Intent-launched one.

The tests should pin down that the real tab tap reaches the project list and that the row's 任务管理 opens TaskManagerActivity for the right project. Callers of `projectTasks` then still see 电子装配项目's tasks. Deletion must reach the server, not only the view.